When this pre-check info screen is recreated, for example after rotation or after the process is killed and restored, it should reattach to the card, work, result and order fragments the system brings back rather than stacking new copies on top of them. Today the activity tries to recover those fragments before its fragment state has been restored. That recovery can only come up empty, and it depends on the fragment manager being ready that early. The wanted outcome is that one instance of each tab fragment survives recreation and the selected tab and type come back as before.

On recreation, onCreate reads index and type from the saved bundle and sets isRestored. Then, still before super.onCreate, it calls findFragmentByTag on fragmentManager for each of the four fragment classes, keyed by simple class name. Fragment state is restored inside super.onCreate, so at that point the lookups can only return null. It also depends on fragmentManager already being assigned that early, and I still need to check where that field is set. initData, which the base class's onCreate probably calls, repeats the same lookups, but only for fields that are still null, and then calls showFragment and tabColorChange. So the early block does nothing useful at best and is a possible crash at worst. The comment above onCreate also wrongly credits those lookups with preventing duplicates.

My fix is to keep the early part of onCreate limited to what must precede super.onCreate: restoring index and type and setting isRestored, because initData reads them. The fragment lookups go into initData only, right before showFragment. There super.onCreate has already restored the fragments, so the lookups find them. I am making the initData lookups unconditional instead of null-guarded. Once the early block is gone, nothing else assigns these fields before initData, so the guard only hides the ordering dependency. The fields should always reflect what the fragment manager actually holds at the moment showFragment runs. I am moving the note that tags must match the simple class name used by showFragment next to those lookups, and rewriting the onCreate comment to describe the new split.

On edge cases: on a fresh start the lookups return null and showFragment creates each fragment as before. On restore every tagged fragment should be found, so none is duplicated. One thing I still need to look at is whether initData can run again on the same instance. If a showFragment commit is still pending when it does, findFragmentByTag would return null and a fresh copy could be made. Nothing else in the file has to change, as long as showFragment keeps adding with getSimpleName tags.

A test should recreate the activity, using ActivityScenario.recreate or a rotation, on each of the tab indices. It should then assert that the fragment manager holds exactly one fragment per tag, and that index and type match their values before recreation. It should also cover a cold start to confirm all four fragments are still created on demand.